The order list adapter decides which buttons to show by comparing orderStatus and orderType against bare integers like 1 and 2. Nobody can tell what those numbers mean, and they can drift from the other order screens. Make the checks readable and consistent with the rest of the order code.

Today OrderAdapter hides tvExpress unless orderStatus equals 1. It hides tvRecord unless orderType equals 2, and tvDetail unless orderType equals 1. Only the comment above the checks explains them, and it also just restates the numbers. The same values are written as literals elsewhere: in orderStatusMap keyed 0 through 4, in the status pages that OrderStatusTabFragment builds, and in the type passed to each tab in OrderHistoryTabFragment. Reading orderStatusMap, status 1 maps to order_status_delivered. The tab titles pair type 1 with the box title and type 2 with the transfer title.

I'm replacing the literals with named constants, OrderStatus.DELIVERED, OrderType.TRANSFER and OrderType.BOX, shared with those other files. Local private vals in the adapter would name the values but leave the other screens with their own copies. The constants must keep the exact integer values 1, 2 and 1, because these are compared against values on OrderItem, and probably server data. A test should check that button visibility stays identical for each status and type.